The ad adapters (Amazon, Mobfox, SMAATO) depend on the base AdAdapter's two-argument constructor and read its isDebug field directly. The base class is moving to a no-argument constructor with a listener setter and a debug flag reached through accessors. The adapters need to keep building and keep their test-mode behavior.

Right now AmazonAdapter passes the listener and the isForTesting flag straight to super(adAdapterListener, isForTesting). Later it reads the inherited isDebug field when it calls AdRegistration.enableLogging and enableTesting. Mobfox and SMAATO follow the same pattern. Mobfox uses isDebug to pick the test inventory hash. SMAATO uses it to zero the publisher ID and the banner ID. Once AdAdapter no longer exposes that constructor or the field, all three adapters break. So I am updating them together.

In each constructor I call the plain super(), then setListener(adAdapterListener) and setDebug(isForTesting). Each isDebug field read becomes isDebug(). Keeping the constructor signatures unchanged means the code that creates the adapters does not need to change. I still need to check that setListener, setDebug and isDebug() exist on AdAdapter and are reachable from these subclasses. I also need to confirm the base constructor does not use the listener or the debug flag before the setters run.

A test should create each adapter with isForTesting true and with it false. It should then check that isDebug() returns the same value, and that the listener receives callbacks.